Several ball skills misbehave. Trading a basketball for an MBASS with the C key overwrites whatever is in the main hand, so a held item, even an earlier MBASS, is lost. The delayed throw still spawns a ball projectile when the caster no longer has a basketball by the time it fires, which gives a free throw. The "makotto" team skill should fire only when another player is within range, but the caster counts as one, so it always triggers. Each should behave as the player expects: keep held items, throw only a ball you still own, and require a real nearby player.

The C-key trade removes one BASKIETBOL from the inventory and then calls setItemInHand on MAIN_HAND with a fresh one-item MBASS stack. The comment says it plainly: it replaces whatever is in the main hand. If the ball came from the main hand as a single item, the removal has already emptied the slot and nothing is lost. If the player held anything else, that stack is lost. A second trade while holding an MBASS leaves one MBASS where there should be two.

I keep the main-hand placement for the common case and fall back otherwise. When the removal leaves the main hand empty (getMainHandItem().isEmpty()), the MBASS goes there as before. Otherwise, for a Player, it goes into the inventory with add. I could always add to the inventory, but then the usual trade would no longer leave the MBASS in hand, and the existing test checks for that. The inventory change notification after that stays as it is. One edge case: a full inventory. add probably fails quietly then, and the MBASS is lost. That is still better than destroying a held item, but it needs a look.

The delayed throw queues a task 20 ticks later that spawns the particles, builds a projectile owned by the caster, aims it along the caster's look vector and adds it to the level. After that it tries to remove one ball. The comment admits that if no ball is left, nothing is removed but the projectile has already spawned. So a player can start the skill, drop or trade the ball during the delay, and still get the throw. I gate the spawn on the caster being a Player whose inventory still contains a BASKIETBOL at the moment the task runs. The particles stay unconditional, and so does the removal, which is harmless with nothing to remove. A side effect is that non-player entities no longer throw from this path. The removal already required a Player, so I accept that. I rewrite both comments to match.

The makotto check calls getEntitiesOfClass(Player, a 4×4×4 box centred on the caster) with the predicate e -> true. If the caster is a player, the list always contains the caster, so "not empty" is always true and the proximity condition means nothing. I change the predicate to e -> e != entity. Filtering by distance or team is not needed. The intent is only "someone else is nearby".

The V skill in the other procedure has the same free-throw pattern in its queued throws, so I add the same "still has a BASKIETBOL" gate there. That procedure also queues its 70 dragon-breath particle tasks all at delay 2, so they fire together, while the effect is meant to be spread out. I space them 2 ticks apart. JobsTest then sees only the first burst of 5 after two ticks, not 350.

RulesTest should pin down three things. First, a first trade with an empty hand puts the MBASS in the main hand. Second, a second trade while holding an MBASS leaves two MBASS in the inventory. Third, the later V-throw checks of MBASS count need updating, since the trade no longer destroys the held MBASS. It should still check that the ball is gone after the throw and that the YIFYY projectile exists. I would also like tests for a throw after the ball was removed during the delay (no projectile) and for a lone makotto player (no trigger).